In both config provider classes, the field holding the `ValueDecoder` is called `valueResolver`. The name suggests it resolves values when it actually decodes encoded ones. Rename it so it matches its type and role. Readers should not assume a different kind of lookup, and the two classes should use the same wording.

In `ConfigProvider` the public final field `valueResolver` is built from `this.reader` in the constructor. It is used only in the lookup path: if `ValueDecoder.isEncoded(string)` is true, it calls `decode(string)`, and plain values pass through unchanged. `DefaultConfigProvider` has the same mismatch on its volatile field, which is set inside the double-checked `synchronized (this.lock)` block next to `reader`. The behaviour is fine; the problem is purely the name. The field is a `ValueDecoder` and it only decodes, so `valueDecoder` is the natural name.

I rename the field in both classes in one go so the naming stays consistent. I keep the volatile modifier and the placement inside the lock so the double-checked initialization is unchanged. Both fields are public, so anything outside these classes that reads `valueResolver` will stop compiling. I still need to search the project for those references and update them. No test logic should change. Existing tests should still show that encoded values come back decoded and plain values come back as they are.